When the signature cache fails to build for a tenant, `init()`, `reload()` and `reload(String key)` on `SignatureCacheFactory` hit a `NullPointerException`. That happens because `getCache()` logs the `MXException` and returns null. The real load error never reaches the caller of these throwing methods. They should propagate the original `MXException` instead. `getCache()` should keep its current behaviour of logging and returning null. Nothing should be stored on failure, so a later call retries. The other tenant cache factories have the same flaw and should behave the same way.

Today `getCache()` takes the per-tenant lock and re-checks `tenantSignatureCache`. If the cache is missing, it builds a new `SignatureCache` and calls `init(mxs)`. It stores the cache only if that succeeds. On an `MXException` it logs through `MAXIMOLOGGER` and returns null. The non-storing part is right. The problem is that `init()`, `reload()` and `reload(key)` all call `getCache()` and then dereference the result. Those methods already declare `throws MXException`, yet a failed build turns into an NPE and the cause stays only in the log.

I'll move the lock, re-check, build and store into a private `getOrCreateCache()` that throws `MXException` and returns the concrete `SignatureCache`. `getCache()` becomes a thin wrapper that catches, logs and returns null, because its interface signature doesn't allow throwing. The three throwing methods call the helper directly. I considered just null-checking in each caller, but that would still hide the real exception. Making `getCache()` itself throw isn't an option given the override.

Edge cases:
- The store must still happen only after `init(mxs)` returns. An exception then leaves the slot empty and the next call retries.
- The comment about that belongs next to the `init` call now.
- In `reload()`, the tenant repository clears run before the helper, which may build a fresh cache that is then reloaded.

`DataRestrictionCacheFactory`, `MaxConditionCacheFactory` and `AdminModeManagerFactory` get the same split.

A test should make `init` fail and check three things. First, `reload()` throws that `MXException`, not an NPE. Second, `getCache()` returns null. Third, a later successful call builds and stores the cache.